Starting smart config again right after a previous start, or repeatedly in a row, sometimes fails because the response listener's port is still in use. Every restart should succeed and bind cleanly, so that a user retrying setup with a new password always gets through.

Right now the start path creates a DatagramSocket, stores it in m_sock, and spins up a local Thread that loops in receive(). The stop path closes m_sock and nulls it, but it never waits for that receiver thread. The thread variable is local to the start method, so nothing can reach it afterwards. I think the port is only really released once the receiver has come out of receive(). If so, a quick stop followed by a start can race with the old thread and fail to bind. Closing the socket alone isn't enough. Stop has to wait for the receiver to finish.

So I'll keep the thread in a field and join it in stop, after closing the socket. Closing first is what makes receive() throw and lets the thread exit. I'll skip the join when stop runs on the receiver thread itself, because that would deadlock. If the join is interrupted, I restore the interrupt flag. A test should start setup five times in a row, check that every start returns true, and wait until the last password ("again4") has been applied.